The turkey info form crashes when its state is saved while no turkey type is selected. That happens while the types are still loading, or when the service offers none. The form should cope with an empty selection and close cleanly rather than crash, and the deer form has the same fault.

When the activity saves its preferences, it clears the editor and then stores the turkey type by calling name() on whatever SpinnerAdapters.getSelectedItem returns for turkeyTypeSpinner. The spinner's items come from a loader. Before they arrive, or when the service sends no types at all, nothing is selected and the cast value is null. The name() call then throws. This probably happens on the pause that comes with finishing the activity when there are no types. DeerInfoActivity has the same unguarded call for deerType.

I will guard the call with a null check and skip storing the key when the selection is null. That matches what saveSpinnerSelection probably does for the other spinners. Since editor.clear() runs first, any stale "turkeyType" value is dropped rather than kept. Whatever reads the key back on restore probably needs a look to confirm it tolerates the key being absent. A test should save a harvest whose kill types are all null, set up both the deer and turkey forms, wait for each to be finishing, and then pause, stop and destroy them without a crash.